The provider factories in app.di are hard to read and maintain. They implement an interface with an unclear name, `b_2`, and check for nulls through an equally unclear helper, `e.c.e_2.c`. They also refer to the module by its long fully qualified name, `client.mail.core.di.AppModule`. I want them to use the standard Dagger factory type and null check, and the `AppModule` in app.di, so the DI wiring is readable and consistent across the factories.

Today ProvidedPushActionControllerFactory implements `b_2<PushActionController>`. It holds a `client.mail.core.di.AppModule` and, on each `get()`, calls `providePushActionController()`, passes the result to `e.c.e_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its static `create` returns a `b_2`. I'm switching the supertype to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the message text. The module type becomes the simple name `AppModule`, which resolves to the one in package app.di. I'm updating the Javadoc to match.

The behaviour of `get()` stays the same: it calls the module every time and caches nothing, so sharing still depends on the module. The sibling factories need the same treatment: OutboxNetworkJobTag, MailDescriptorCache, PendingActionManager, ConnectivityChecker and AccountService. Callers that typed the factory as `b_2`, and whatever constructs the module, still need a look so they match `AppModule` in app.di. A test should pin down two things. First, `create(module).get()` returns the module's controller. Second, a null from `providePushActionController` throws NullPointerException with that exact message.